The icon-painting lambda does not compile against the real Compose libraries. It grabs the composer's local map through an unclear `n()` call typed as a local `LocalMap`. It also builds vector paths with a `PathBuilder` whose constructor takes an int argument, which Compose's path builder does not accept. The camera icon and the column around it should build against the public Compose runtime and graphics APIs. The path data and layout behaviour must stay exactly as they are. This is part of the same cleanup being done in the screen and utility classes.

Right now the column setup reads the compound key hash from `composer5.P`, then stores `composer5.n()` in a `LocalMap` before materializing the modifier and building the node. Two places create a `PathBuilder` with an argument of 1: the second path inside the painter, and the `Camera` path inside the `VectorBuilder`. Neither `LocalMap` nor that constructor matches a public Compose type. The sibling classes are being switched in the same cleanup to read the locals through `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`. I'll do the same here so every call site uses one API.

For the paths, I'll switch to the no-argument `PathBuilder` from `androidx.compose.ui.graphics.vector` and import it, along with `CompositionLocalMap` from the runtime. I'm not touching the segment calls `j`, `g` and `e`. Their relative coordinates build on each other around the 24-unit box, so changing one would shift the whole frame. I'm not guessing what the int argument did. The builder probably only needs its default starting state, but I should check that it starts with an empty node list before I rely on that. The `VectorBuilder` arguments and the fill brush colour also stay the same.

The composer's other members, such as `P`, are still used as they are. Other files are changing in the same direction: `EmptyModifier` becomes `Modifier.Companion`, and some alignment types become `Alignment.Vertical`. A test should render the Camera icon and check that the path nodes and the viewport of 24 by 24 come out the same. It should also check that the column still sees the composition locals it is given.